The discover carousel code, like much of the app, sets view visibility with bare integers such as 0. Readers must remember that 0 means visible, and some places add comments to say so. Visibility should be expressed by name so the intent is obvious, with no change in behaviour.

In DiscoverAdapter, when the carousel item view is a CompactStoreItemView, the code looks up the storeName and distance TextViews and calls setVisibility(0) on each. It then gives the llItemInfo layout a minimum height of 84dp. The literal 0 is View.VISIBLE, so behaviour is correct, but the number hides the intent. Swapping in View.VISIBLE changes nothing at runtime because the constant has the same value. I prefer the framework constant to a comment because a comment can drift from the code, while the name cannot. The minimum-height line stays as it is. I still need to check whether this file already imports android.view.View and add the import if it does not.

The same cleanup runs across other classes. They use View.GONE for 8 and View.INVISIBLE for 4, and one passes Gravity.CENTER to showAtLocation instead of 17. Comments that only spelled out what the numbers meant go away there. Since this is a pure readability change, a test can pin down the behaviour: after binding a CompactStoreItemView, storeName and distance should report VISIBLE, even if they were hidden before.